The static members `openPreferencesFile`, `instanceCount`, `setFlagBit`, `notifyFriendAction` and `cachedValue` sit on `Launcher`, a class whose name says nothing about them. They need to live under `AnimatedObject`, and every caller, including the input tests, has to keep working unchanged in behaviour.

Right now Settings3 reaches into Launcher in two places. One opens the preferences file when settings are loaded. The other is dequeueSound, which writes the next key code from SoundQueue.pendingCodes into Launcher.instanceCount and the char into SessionPacketSender.separatorChar, then advances the ring index by one, masked with 127. These statics have no real tie to Launcher, and they are moving to AnimatedObject. The change here is only to point the references at the new owner. The arguments stay as they are: the 52138148 guard, the -1200214611 multiplier and the index math. That way behaviour is identical.

I prefer moving the members outright over leaving forwarding aliases on Launcher. Aliases would split one field across two classes, and writes through one name could drift from reads through the other. Every user has to move together: Renderer's key loop and script opcodes, ByteArrayFactory's login key checks, GameUiHelper's preferences read, and InputTest. The tests should keep pinning the decoded codes (48, -1, 1 + i % 12) read from AnimatedObject.instanceCount after each dequeue.